The success hook on OssUploadTask is named onSuccess2, which tells subclass authors nothing about when it fires. I want it renamed so that the name says what it signals. Existing subclasses such as OssFileUploader must keep working with no change in behaviour.

Right now OssUploadTask declares two abstract hooks, onSuccess2 and onFailure2. Inside exec, the upload helper's onSuccess callback logs "execUpload" and then calls onSuccess2. The "2" suffix only separates the hook from the helper callback's own onSuccess. It says nothing about the hook's meaning. From OssFileUploader's side, the hook is the point where it checks whether url is empty and fails the upload if so. So the hook fires when the helper reports that its step succeeded, before the real file upload goes ahead. I'm renaming the hook to onConfigLoaded to match that.

This is a pure rename. I need to update the abstract declaration, the call in the anonymous callback, the class Javadoc, and the Kotlin override in OssFileUploader. Any other subclasses still need a search, because a missed override will fail to compile against the new abstract method. onFailure2 keeps its name for now. No test asserts on names, so the existing paths just need to compile and behave exactly as before.